The donation submission form no longer builds against the current version of the magpiex base library. It still overrides the old activity lifecycle hooks and uses the old title-bar listener, confirm-dialog callback, loading-dialog helpers, Rx scheduler helper and theme utility. It also depends on the app's old status-bar utility. The other screens are being moved to the new API at the same time. I want this screen migrated too, so the app compiles. Theming, validation order, toasts, confirmation before submit and remembering the email should all behave as they do today.

Right now DonateSubmitActivity overrides initViews, applyTheme and setListeners on magpiex's BaseActivity. It colours everything through ThemeUtil.getColor and toggles night mode in getLayoutId with ThemeUtil.setNightMode. The status bar is set through StatusBarUtil.setLightMode. The title bar listener uses the no-argument onLeftClick, onTitleClick and onRightClick. The submit confirmation passes a DialogManager.OnClickCancelOrSureListener. Loading uses showLoadingDialog and hideLoadingDialog, and the request is composed with RxHelper.applySchedulers. The updated library has none of these names, so the class won't compile, and the base class would never call its hooks.

The fix is a rename to the new equivalents, with no redesign. initViews becomes initView, applyTheme becomes initData and setListeners becomes initEvent, matching what EditWalletActivity and DonateActivity are being moved to. The order of work inside each hook stays the same. initData still runs applyThemeColors first and then sets the defaults: it checks the first payment option, restores the saved email and shows the stored device ID. Every ThemeUtil.getColor becomes UiUtil.getColor with the same colour resources. StatusBarUtil.setLightMode(this, false) becomes StatusBarHelper.setStatusBarMode(this, false), and it is called in the same two places: the day branch and applyNightTheme.

The title bar callbacks now receive views. onLeftClick and onRightClick get an ImageView, a MarkView and a TextView, and onTitleClick gets the title TextView. That means importing ImageView and MarkView. The handlers ignore these arguments: left still calls closeAct and right still calls confirmSubmit. The confirm dialog switches to ConfirmDialog.ConfirmCallback, with onCancel and onConfirm each taking a TextView. Only onConfirm calls submitDonation, and cancel still does nothing.

The part that needs care is getLayoutId. ThemeUtil.setNightMode has no direct replacement. The other migrated activities call UiUtil.setLightStatusBar(this, !nightFlag) with the same preference key, so I use that here. I keep the existing comment's intent that this key agrees with the one applyThemeColors reads. One point probably needs a look on a device: applyThemeColors then calls setStatusBarMode(this, false) in both branches. I'm only carrying that call over, not changing what it does, but how it combines with the earlier light-status-bar call should be checked.

In submitDonation, the loading dialog still opens before validation. Every early return must still hide it, so each of the three empty-field branches, plus the success and error subscribers, switches to hideLoading together with showLoading. The Toast texts and the check order stay as they are: trade number, then amount, then email. RxHelper.ioToMain replaces applySchedulers. I assume it also moves work to IO and observes on main, so the subscriber can still touch views and call finish. The email is still saved only on success, and the disposable field stays as it is.

There's nothing to unit-test in the logic, because it doesn't change. Verification is a compile against the new library plus a manual pass. Submitting with each field empty in turn should show the matching toast with the loading dialog dismissed. A successful submit should save the email and return to the donate screen. Cancelling the dialog shouldn't submit. Both day and night palettes should render, including the mutated GradientDrawable field backgrounds.